The UGC message list screen no longer builds. Its inner-message layout now names the pull-to-refresh container and the "mark all as read" button differently, but the fragment still refers to the old binding fields, so compilation fails and the screen cannot ship. The fragment should build against the current layout and behave as before: pull to refresh reloads from page one, load-more stays disabled on the refresh view, the button marks every message read, and the refresh indicator stops on both success and error.

UgcMessageNewFragment binds FragmentInnerMessageBinding and reaches the views through DB!!. In initData it gives DB!!.refreshLayout a CustomRefreshHeader, turns load-more off there, and sets a refresh listener that resets pageIndex to 1 and calls loadData. It attaches the markAllMessagesRead call to DB!!.tvReadAll. It calls finishRefresh on refreshLayout when page one succeeds and again in the error path, after stepping pageIndex back when it is above 1. The generated binding now probably exposes these views as smartRefresh and tvClearUnread, so every one of those references is unresolved.

The fix is to rename the references and leave the logic alone. I could instead rename the ids in the layout back to the old names, but the layout was probably renamed for the sake of other screens that share it, and changing it back could break them. Updating this fragment is the smaller and safer change. I'm keeping the header, the disabled load-more, the page reset, the click handler and both finishRefresh calls exactly as they are, including the error path, so a failed first load still stops the spinner.

I still need to search the project for any other user of FragmentInnerMessageBinding that reads refreshLayout or tvReadAll, and the layout should get a quick check to confirm it declares the views as smart_refresh and tv_clear_unread. The first check is that the module compiles. After that, on a device, pull to refresh should reload page one and stop the spinner, a failed request should stop it too, and tapping the button should mark all messages read.